The J13 journey test for the VOD detail screen checks that a movie's buttons follow the user's rights: rent, add to my list, and play. It never exercises the share button, even though that button is part of the same detail row. A regression in sharing, such as a wrong link or no share sheet at all, would go unnoticed. The free movie "O Rio" should be shared through the system chooser, and the shared text should point at that movie's detail page.

Today the test opens "O Rio" through ContentNavigator.openMovie and waits until the play button is present and the "9,90" rent button is gone. It then taps add to my list, waits for the button to flip to remove from my list, and finally taps play and checks that a VodPlayerFragment receives item id 1. The share button sits in the same row as these, but nothing in this test presses it. That is the gap I want to close. I also need to bring the class doc comment into line so it names the four buttons the test covers: rent, add to my list, share and play.

Sharing probably starts a chooser activity rather than showing a dialog or a fragment. So I can use Robolectric's shadowOf(home).peekNextStartedActivity() inside waitFor, then take the wrapped intent from Intent.EXTRA_INTENT. That needs an import of android.content.Intent. I put the share step after the my-list toggle and before play. That way the started-activity queue holds only the share intent, and the play check stays the last step, which leaves its assertion unchanged.

The assertion should pin down the link's shape without the host, which depends on the instance's configuration. Checking that EXTRA_TEXT ends with "/details/movie/o-rio-1" covers the movie type segment, the slugged title and the id. The !! calls are deliberate: a missing chooser, a missing inner intent or a missing text each fails loudly rather than passing quietly.